ManualActivity no longer builds. The shared request callback, navigation, login, click-throttling and app-utility helpers it relies on have been renamed. Other screens, such as the order and cart code, have moved to the new names, but this activity still calls the old ones. The goal is for ManualActivity to compile against the current common helpers and behave exactly as before: the same error screens and toasts, login redirects, click throttling, shop picker placement and reloading of shop choices and info. This matters because the manual ordering flow is unusable until it builds again.

ManualActivity makes four requests through DataRequester, each with an anonymous ApiClient.SimpleApiCallback: the shopping operation, changing the bound shop, loading shop choices, and loading shop information. Each callback currently overrides onCancel, onNetworkError(int) and onFailure(int, String). On a network error it calls NavigationHelper.showNetworkError. The shopping operation and shop-choice callbacks also pass error codes to AppUtils.handleErrorCode. Elsewhere the activity gates clicks with AppUtils.isClickAllowed, sends logged-out users to LoginManager.toLogin, anchors the shop picker popup on getRootLayout(), and starts requests with requestWith(this), except loadShopInfo, which calls request().

The common layer has been renamed underneath this file. The cart adapter and the new-shop-order activity already override onAuthFailed, onFailure(int) and onDataError(int, String), and they call NavigationHelper.startNetErrorForResult and AppUtils.showDialogForCode. The unbooking screen uses AppUtils.tryAcquireClick and anchors its popup on getContentView(). So the fix is to move this activity onto the same names. Adding shims to the helpers to keep the old names alive would leave the codebase with two vocabularies, and the other callers have already committed to the new one.

The callback renames need care. onFailure does not just get a new name. It moves from the two-argument data-error slot to the one-argument network-failure slot. I have to relabel each body according to what it handles, not match on names. The body with setClickable and the network-error screen goes under onFailure(int). The body with the error-code dialog or toast goes under onDataError(int, String). The empty or state-resetting body goes under onAuthFailed. If I get this wrong, a method could quietly become an unused overload. Keeping @Override on every method turns that kind of slip into a compile error. In loadShopChoices, the three flags choicesLoading, infoLoading and retryPending must still be reset in every failure path. Otherwise the retry logic would stay stuck after a failure.

The request entry points also change. The online-gated requestWith(this) becomes requestWhenOnline(this) in the three activity-bound requests. The bare request() in loadShopInfo becomes fetchAndLog(). That is probably the plain, ungated call in the new API. I will keep it ungated rather than switch it to the activity-bound variant, so its current behaviour stays the same. The rest is simple renaming: isClickAllowed becomes tryAcquireClick in all four click handlers, toLogin becomes redirectToLogin in both places, and getRootLayout() becomes getContentView() for showAtLocation with Gravity.BOTTOM. The names suggest the semantics are unchanged, but I still need to check that getContentView() returns a view attached to the window. If it does not, showAtLocation could fail at runtime.

Other files are changing in the same sweep, and some not covered here may still use the old names. A full project build is the real completeness check. Any leftover reference to onCancel, showNetworkError, handleErrorCode, isClickAllowed, toLogin or requestWith in this file or elsewhere will show up there.

For tests, the build itself pins down most of this. Beyond that, I want to check the behaviour. A simulated network failure during the shopping operation should re-enable the view and open the network-error screen. A data error should reach showDialogForCode, and if that does not handle it, a toast should follow. A failure while loading shop choices should reset all three loading flags. A rapid double tap should be throttled by tryAcquireClick. Tapping the shop name while logged out should redirect to login. The shop picker should still appear anchored at the bottom of the content view.